The Subjects screen does not build cleanly. It imports CommonUtils from app.shared.util.common, and its type 15 and type 16 subject requests call methods named a(...) both to build the PscGuidanceApi service and to dispatch the call. Those names are unclear and do not match the Retrofit client API. Other screens are moving to app.util.CommonUtils and to the standard client calls. This screen should follow them so it compiles and keeps loading subjects, audio or plain, exactly as it does now.

Today, for type 15 the activity builds a SubjectsParentCallback-style callback and picks getType15AudioSubjects or getType15Subjects based on is_audio. For type 16 it builds a SubjectsParentLoadCallback and picks the matching type 16 endpoint. Every branch passes ApiClient.token, userId and inst_id in that order. The logic is fine. The problem is the plumbing around it. The service is obtained with ApiClient.getInstance().a(PscGuidanceApi.class) and the call is run with .a(callback), and neither name lines up with Retrofit's create and enqueue. ClassRepository already uses create and enqueue on ApiClient.getInstance(). The CommonUtils import also points away from app.util, the package the rest of the code is moving to.

The smallest sound fix is to change only those names. I will use create(PscGuidanceApi.class) and enqueue(callback), and repoint the import to app.util.CommonUtils. I could add a helper in ApiClient that builds the service once for every caller, but other screens are doing the same mechanical rename, so staying consistent with them is better than inventing another layer here. I will keep the argument order, the is_audio branching and the callback objects as they are. The comment about the audio and plain variants sharing arguments stays true.

It still needs a look whether app.util.CommonUtils exposes the same members this activity uses. I also need to check that each endpoint in PscGuidanceApi probably returns a retrofit2 Call. A test should cover all four combinations of type 15 or 16 with is_audio true or false. Each one should hit the right endpoint with token, userId, inst_id and enqueue the expected callback class. The fallback branch for other types should stay unchanged.